When I delete one contact, my recent posts get sealed anew under rotated keys. Any remaining contact whose app then sees the old encryption listed as retired deletes the whole post. That contact should keep the post, still get my later edits to it, and drop it only when I actually delete it.

Today processDeleteAction finds the held post behind the retired hash and calls retire on it outright. After a key rotation the same post is also held under another encryption, either as its own blobHash or as a row in postCopyDao, so retiring the post throws away content the author still publishes. In processDeleteAction I look up the post's copies first. If the retired hash is only a copy, or the post has another copy, I drop just that encryption in a transaction: I delete the matching copy rows, and if the hash was the post's own blob I promote the other copy with updateHash and delete that copy row. The hash still goes into retired so its blob gets removed. Only when no other encryption exists does the post itself go. Promoting keeps one post row. That is better than re-inserting.

There is also an ordering problem. ManifestProcessor now handles retired hashes per circle manifest, so the retired hashes from one manifest could be processed before another circle's new copy is recorded. I'll gather reads.retired across all manifests and process them once every manifest's posts are held. A two-app test should cover this: delete Cara, then Bob keeps the post, gets the edit and sees the final delete.